The listener interface for the claw room's websocket messages has thirteen callbacks named onJsonA through onJsonM. Nothing in those names says which room action or event each one handles. Anyone wiring up a room screen has to trace the dispatcher to learn that one letter means a grab result and another means a user dropping out. I want the callbacks named after the messages they handle, and the interface doc should describe that mapping. Behaviour must stay exactly the same, including which callbacks may throw JSONException.

The interface has thirteen void methods. Each takes one JSONObject. Eleven of them declare throws JSONException. Two of them, onJsonB and onJsonI, declare nothing, and the Javadoc says those two must catch parse errors themselves. The letters carry no meaning. I only know the mapping by reading whatever dispatches websocket messages to this listener. That mapping is admin opt, room in, grab failed, grab succeed, room out, room result, room update, user drop, stream update, user in, user out, user retain and user unretain.

I'll rename each method in place to match its message. onJsonB becomes onRoomIn and onJsonI becomes onStreamUpdate. Each method keeps its exact throws clause, so the split between throwing and non-throwing callbacks doesn't move. Callers that don't expect a checked exception from those two keep compiling. I'll also update the Javadoc to name the new methods. I'm renaming rather than collapsing everything into one generic onMessage(type, json). A single method would push the switching into every implementer, and it would lose the per-callback exception contract.

A rename of an interface method breaks every implementer and every call site. I still need to find the dispatcher and each room activity or fragment that implements JsonNotifyListener, and update their @Override methods. Even without @Override, a concrete class that kept an old onJsonX would fail to compile, because it would no longer implement the renamed method. The pairing also has to be right: if the dispatcher sent "room in" to onJsonB, it must now call onRoomIn, not a neighbour. A test worth keeping feeds one sample message of each type through the dispatcher into a recording listener. It checks that exactly the matching callback fires, and that a malformed payload to onRoomIn or onStreamUpdate doesn't escape as an exception.